The IP-version option for DNS lookups uses a type with an unclear name, and it does not match what callers already pass. HostResolver asks for IPv4 with IpVersion.v4. Every layer from the service interface down to query options should accept IpVersion, so that callers compile and the requested version reaches the query.

Today DnsQuery keeps its ipType as k2541 and defaults the builder to k2541.v4. The static getIpType accessor and setIpType use that type too. DnsDispatcher.resolveHosts takes k2541 as well. Above it, DnsService.lookupHosts and DnsServiceImpl take a HostsListener in that position and pass it on to resolveHosts, which expects an IP type. HostResolver already calls the service with IpVersion.v4, but through resolve and isAvailable, and those names do not match lookupHosts and init on the interface. So the chain is inconsistent at every level above DnsDispatcher. I could keep k2541 inside DnsQuery and convert at the edge, but that leaves two types for one concept and adds a translation that can drift. Using IpVersion all the way down is simpler.

The default has to stay v4, so IpVersion needs a v4 constant. HostResolver's use of IpVersion.v4 suggests it has one. I still need to search for other uses of k2541. The DnsService comment still says lookupHosts reports through a callback, and that probably needs rewording now that it takes a version instead of a listener. A test should check that a fresh QueryBuilder reports IpVersion.v4, that setIpType round-trips, and that the version given to lookupHosts reaches the DnsQuery that requestDns receives.